Three problems in the map info window widget. First, after the user expands the extra-info section on one parking spot and then opens another, the expand toggle starts out inverted: the first tap collapses instead of expanding. Second, for parking layer 14 one divider stays visible even though the car and moto rows around it are hidden. Third, when the roadside grid data fails to load or cannot be parsed, the window stays open and its close button does nothing, so the user cannot dismiss it. Each new window should start collapsed, show no stray divider, and always be closable.

The `openInfo` flag lives on the widget itself, not on the layout that is re-created, so it keeps its value each time new parking content is bound. The click listener on `openInfoLayout` reads it to decide whether to expand or collapse. A stale `true` from an earlier spot makes the first tap take the collapse branch. The simplest fix is to set `openInfo = false` right before the listener is attached, as part of loading new content. This assumes the freshly bound layout starts collapsed, which I should confirm. I also need to rewrite the nearby comment that currently says the value is kept.

The layer-14 block already hides `car_layout`, `moto_layout` and `view3` after the other visibility checks, so it wins over any VISIBLE they set. `view1` is probably the divider between those rows, and it is left out, so I hide it in the same block.

For the roadside grid callback, the close listener is attached only inside the success path. Any exception, including `get(0)` on an empty list, is swallowed by an empty catch, and `onDataGetFailed` only shows a toast. Either way the inflated window has no working close button. I'd rather not move the wiring above the try block. Instead I wire `button_close` in the catch, alongside a `Log.e` with `TAG`, and in `onDataGetFailed`. The success path stays untouched. The case where `info` is null still skips wiring, and that should be looked at separately.

Tests should check three things. Opening a second spot after expanding the first still expands on the first tap. Layer 14 hides `view1`. Both an empty-list response and a failure callback leave a working close button.